Across the app, views fetched with findViewById or the adapters' holder.getView are explicitly cast to their widget type even though those methods already return the needed type. These redundant casts add noise and lint warnings. Remove them everywhere without changing behavior.

In SameColorDiffSpectrumAdapterInnerAdapter, the swatch binding casts holder.getView(R.id.iv_color) to ImageView only to call setBackground. setBackground is defined on View, so the cast buys nothing. holder.getView probably returns a generic type inferred from context, so the call works on the plain result. Once the cast goes, the android.widget.ImageView import is unused and should go too. The null check on item.rgb stays. When rgb is null, the swatch background is still left as it was.

The same pattern shows up in ProtocolView, SingleAlertDialog, DeviceIntroDialog, the Black and White adjust dialogs, DateSelectAdapter, MissionAdapter and TeamApplyAdapter. Each one assigns to a typed local or field, or passes the view to remember/restore. In those spots the compiler infers the type from the target, so dropping the cast is safe. I keep this a pure cleanup with no behavior change. For testing, a clean compile plus a quick check that the swatches still show the right colors should be enough.